The response wrapper used by view models, coroutine request blocks and repository interfaces still goes by its old generic name. It should carry the project's standard base response name everywhere. Then LiveData fields, abstract fetch signatures and suspend API calls agree on one type and callers stop mixing names. Behaviour must not change.

In this abstract view model, `itemsState` holds a `MutableLiveData` of the old wrapper around `OrderInfo`. The two abstract suspend-style methods use the same wrapper around `OrderPriceInfo`. `fetchResults` takes it as a parameter, and `fetchInitialPage` returns it through the `Continuation`. The rename is project-wide. It reaches the wallet, promote and purchase view models, the dialog args, several Kotlin coroutine wrappers, the wallet pay handler and the COS repository interface. So this class has to follow, or subclasses overriding these signatures and observers of `itemsState` stop compiling. I keep the change to the type name only. The `BizLiveData<>(this)` construction, the diamond inference and the Continuation-based shape of the methods all stay as they are.

Every concrete subclass overriding `fetchResults` and `fetchInitialPage` also needs its parameter and continuation types updated. So do any observers that cast `itemsState` values. I still need to check those. No behaviour test is needed beyond a full compile. The useful check is a search confirming no references to the old name remain.